MainActivity carries redundant casts that the compiler and lint flag as unnecessary. One is the float cast on the dp value in dpToPx, and the other is the WifiConfiguration cast on an element of an already-typed list. Remove them so the warnings go away and the code reads more cleanly, with no change in behavior.

In dpToPx the code multiplies an int dp by a float density, and it casts dp to float first. Java's binary numeric promotion already widens the int to float when the other operand is a float. So the expression has the same type and value without the cast, and Math.round still takes the float overload and returns an int. In the Wi-Fi lookup, xListWifi is declared as List<WifiConfiguration>, so get(i) already returns WifiConfiguration and the explicit cast does nothing.

I am only dropping the two casts. I am not restructuring the loop into an enhanced for or touching the SSID matching logic, because that would go beyond cleanup. Nothing else depends on these expressions changing. A test, if any, would just confirm that dpToPx returns the same rounded pixel values for a given density as before.